Throughout the codebase, lambda-style classes such as RequestAction return the unit result through an unclear alias, `v4.n_2.a`, instead of the standard Kotlin unit value. Readers can't tell at a glance that these methods just return "nothing meaningful". The alias also ties every callback and composable body to an obscure holder. I want every such return to use the standard Kotlin unit singleton directly. That makes the intent obvious and keeps the code consistent across the action, setter, mapper and content classes. Behaviour must not change: each branch should still trigger the same effects and return the same value.

RequestAction implements `h5.a_2` and switches over a case index. Cases 0, 1, 4, 7 and the default each build a `ReaderPage` for `doc.id` at page 1 and hand it to `viewModel.handleEffect`. Case 2 does the same only when its condition on `docInfo` holds. Cases 3, 5 and 6 look up a `DocMark` in `viewModel.getUser().docMarks` and open `lastPage`, falling back to 1 when there is no entry. Every branch then returns `v4.n_2.a`. That name is unclear, but it is clearly used as the unit result of these invocations. The same return appears in dozens of classes implementing `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`.

I am replacing each of those returns with `kotlin.Unit.INSTANCE`. It is the standard singleton, so the meaning is explicit. I prefer this to renaming `v4.n_2` or adding a local constant, because those would keep an indirection that adds nothing. I still need to confirm that `v4.n_2.a` really is the `Unit` instance and not a separate sentinel. If callers compare the returned value by identity against `v4.n_2.a`, swapping it would change their behaviour. That is worth checking before I remove or stop using the holder.

The edit touches only the return statements. The effect logic in each branch stays the same, including the `docMark != null ? docMark.lastPage : 1` fallback and case 2's conditional dispatch. The composable bodies in the other classes likewise keep their `composer.S()` / `composer.q(...)` calls untouched. This has to be done in every class that returns the old alias so none is left inconsistent, and the rest of the project still needs a sweep for remaining uses. A test should invoke RequestAction for a resume case and a fixed-page case. It should assert that the expected `ReaderPage` reaches `handleEffect`, with the stored `lastPage` when a mark exists and page 1 when it doesn't. It should also assert that the return value is `kotlin.Unit.INSTANCE`.